The student part-time job page shows the job type, pay cycle and employer, but it never shows the employer's qualification requirement. The employer's own part-time job page has the same gap. A student cannot see what the job asks for before collecting it or contacting the employer, so both pages should display it.

The test for the part-time page opens SPartworkActivity with a career_id. It then waits until the decor view contains "周末兼职", "日结" and "星海科技". Nothing checks the job's qualification field, so the page can leave it out and the test still passes. I want the student page to bind qualification from the job detail into a visible text view, the same way it binds the other fields. The employer's BPartCareerMainActivity needs the same binding, probably from the same response field. If that field is empty or missing, the view should probably be left blank rather than breaking the page.

For the test, I set j.qualification to "沟通能力强" on the seeded job before the activity launches. I add that text to the waitFor condition. This proves the value goes from the store through the server response to the screen. The employer test should make the same check with its own published qualification, "有促销经验".